The item shop home screen has no test covering its category tab. It should show every item type exactly once, in a fixed order: Today's free, Sticker, Brush, Filter. This must hold whichever of the home screen's server answers arrives first. Without a test, a missing, doubled or reordered row could ship unnoticed.

The home screen test only checks that the menu list, list_menu, fills with some rows. Nothing looks at the category list, category_recycler_view. The home screen probably asks the test server for more than one tab's data. If so, the category rows depend on which answer lands first: a late answer could replace the list, append to it, or arrive before the adapter is set. I can't tell from the test which of these the screen guards against, so the test should state the intended result and not the order of events.

I'll build the activity the same way the existing test does and use the waiting helper that test already relies on. The wait ends only once an adapter exists and exactly four children are laid out. I then read each row's category_name text and compare the whole sequence as one string, so a missing, doubled or misordered row all fail with a readable message. This needs imports for assertEquals and TextView. The category names and their order have to match what the test server serves, which I still need to check.